The factory that supplies SubscriptionReferralController, and several sibling controller factories in the payment EMI and thank-you modules, implement only the plain javax Provider type. They also offer no static way to construct them. That breaks from the usual Dagger factory form that other wiring expects. These factories should be full Dagger factories that a component can create from a module and a click-handler provider.

Right now SubscriptionReferralFragmentModule_ProvideSubscriptionReferralControllerFactory implements Provider<SubscriptionReferralController>. It holds the module and a Provider<SubscriptionReferralFragment> for the click handler. Its static helper calls provideSubscriptionReferralController and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching a caller. Nothing is wrong with get(). What is missing is the Factory marker type and a static create(module, clickHandlerProvider) entry point, and component code probably relies on both. I'll switch the implemented interface to dagger.internal.Factory, which still is a Provider. Existing uses as a Provider keep working.

I'll add create as a thin static that calls the existing constructor with the same two arguments. Construction and get() logic stay untouched. The same gap exists in the EMI controller factories (card-less, debit, credit, the two tenure ones) and the thank-you one, so they get the same treatment for consistency. Callers that build these factories should probably move to create, which still needs a look. A test should check that create yields a working factory and that a null from the module still throws NullPointerException.